Calls made for a line other than the session's own line fail when the session line's service configuration has not been loaded. On the main page, for example, the invoices tile shows only the customer account number instead of the invoice amount. These calls should work.

Right now `prepare` only makes sure that the sub-service configuration is loaded for the subscriber of the call, or for the fallback subscriber when there is none. It then runs `throwForStatus` on that result. The client, however, looks up the call's uri under the session's line. So when the call targets another line and nobody has fetched the session line's configuration yet, the lookup finds nothing and the call fails. I could change the client so that it resolves the uri per subscriber. But that touches the lookup itself and probably other callers. It is simpler to also fetch the fallback subscriber's configuration here, using the same `getConfiguredSubService` call.

I only do this when a subscriber is given, because a null subscriber already uses the fallback. I also do it only when `getServiceConfig(serviceId, null)` returns null, so that /config is not requested again when the session line is already known. I still need to confirm that the null argument really means the session line. If the session line does not list the service, I catch the `MiddlewareException` and the call fails just as it does today. The status check stays on the call subscriber's own service. The main page test should then expect the invoices tile to show "44,90 €" instead of "Kundenkonto 700100300".